On the document preview screen, the user-variable list reuses its rows as it scrolls, and a reused row misbehaves. A variable with no stored value and no default keeps the text left over from the variable the row showed before. Typing into such a row can also overwrite the values of earlier variables that the row once showed, not only the variable now on screen. Each row should show only its own variable, be empty when that variable has no value, and write edits only to that variable. Otherwise a verification goes out with wrong values.

Today MyVariableUserRecyclerViewAdapter's onBindViewHolder fills the EditText from the stored value, or else from the default. When both are null it leaves the text alone, so a recycled row still shows its previous variable's text. Each bind also calls addTextChangedListener with a fresh CustomTextWatcher(position) and never removes the earlier one. A field that has been recycled a few times therefore carries watchers for several positions, and one keystroke writes to every one of those keys. The existing comments already describe both behaviours.

The fix is to let the ViewHolder keep a reference to the watcher it installed. On each bind I remove that watcher first, then create and add a new one for the current position, so each field holds exactly one watcher. I take it out before setting the text, so the reset itself does not write into the old variable. In the case where both the value and the default are null, I set the text to empty. Adding a guard inside the watcher itself would also work, but the watcher should belong to the holder, and that stays simpler. The same pattern fits MyQuestionRecyclerViewAdapter, which has the same watcher build-up and also carries over the masking, click and key-listener state of the previous question, so I apply it there too.

The test edits the queued metadata for invoice-1001.pdf.json to add a user variable "note" with a null value. It opens the document and waits for three user variables. It then rebinds the first row, which shows the amount, to position 2 and checks that the field is empty. Next it types "paid" and checks through CoreFactory.Funcs().getVerificationVariables() that "note" now reads "paid" and that "amount" still reads "120.50". A matching CaptureTest covers the question adapter.